The application class doesn't line up with what the rest of the app uses. Its app-wide `database` field, which adapters use to load cover and media images, is built from a provider type the other code no longer expects. The local SQLite store is set up through a different helper. Startup should give image loading a working, app-scoped loader and initialise the real local database, so the app builds and runs.

Right now `onCreate` fills `MDaysApplication.database` from `DatabaseProvider.fromContext(this)`, typed as `data.AppDatabase`. It then sets up storage with `DatabaseHelper.init(this, "mdays.db")`. Despite its name, that field is an image loader. The media adapters call `imageLoader.load(...).into(...)` on it. `BaseActivity.getDatabase()` is moving to Glide's `RequestManager` and returns the application field as a fallback once the activity is destroyed, so the static field must have the same type. I'll make it a `RequestManager` from `Glide.with(this)`. On the `Application` that gives a loader tied to the process, not to an activity's lifecycle, which is exactly what the destroyed-activity fallback needs.

I'm keeping the misleading field name `database`, so call sites elsewhere don't need to change. The real storage moves to `app.db.AppDatabase.init(this, "mdays.db")`. The new background screen reads from it with `AppDatabase.getInstance().queryWhere(...)`, so init has to run before any such query. The same file name keeps existing data.

A test should pin down two things. After startup the static loader is non-null. A fragment can query `Background` rows without a missing-instance failure.